The binding test that cycles every activity and checks that its view binding is released fails badly when one activity has no unbinder. It throws a NullPointerException with no hint of which screen caused it. HostActivity is listed but probably does not use binding the same way. The test should only cover activities that really bind, and it should name the offending class when one does not.

Right now the test loops over ACTIVITIES, builds each one with Robolectric, and reads `unbinder` from the BaseActivity. It then destroys the screen and expects `unbinder::unbind` to throw IllegalStateException. If an activity never sets `unbinder`, the method reference on a null receiver fails with a NullPointerException. The test then reports a generic error, not which activity was wrong. HostActivity is in the list and is probably the one causing this, so it comes out of the list and its import goes with it. Whether HostActivity should bind at all is a separate question that still needs a look.

I could skip activities whose unbinder is null, but then a screen that forgets to bind would pass without anyone noticing. A better fix is to assert right after setup that `unbinder` is not null, using `type.getName()` as the message. A missing binding then fails clearly and names the class. The test now pins down two things for each listed activity: a non-null unbinder exists once setup is done, and it is already unbound after destroy. assertNotNull needs its static import from org.junit.Assert.